The transfer-to-partner action, like many other click handlers and callbacks, starts its coroutine through the in-house CoroutineLauncher helper and an opaque argument list. We want these launches to use the standard coroutines library directly with explicit defaults, so the intent is clear and the code no longer depends on the helper.

Right now the lambda takes the view model and calls CoroutineLauncher.launch with null, 0, the unpublish-alert suspend block, 3 and null. The 3 is probably a mask that tells the helper to use a default context and start mode. It then returns Unit without waiting. That argument list is hard to read, and it ties the call to a wrapper that adds nothing over the library's own launch. I will call the library launch directly, passing the view model as the scope, an empty coroutine context so the scope's own context applies, and the default start. This should keep the behaviour the same. One other caller uses a launchDefault variant, and I will convert it the same way.

The same replacement has to happen in every other handler that uses the helper, and each one needs the new imports. After that, CoroutineLauncher may have no callers left, but that still needs a check. A test should confirm that invoking the action starts TransferToPartnerUnpublishAlertSuspend in the view model's scope and returns Unit right away, without waiting for the coroutine to finish.